The item detail callback depends on a helper class whose name and method names are unclear, c_2 and P. It also imports Callback, ResponseBody and ApiResult from packages that don't match the rest of the project. Readers can't tell what URL handling happens to the slide images. The imports should point at the real types, and the helper calls should say what they do.

Today ItemDetailCallback builds a list of SlideItem objects. The first comes from the "mainImage" field, followed by one per entry in the optional "images" array. Each value goes through c_2.P before it is stored in slideImage. Nothing about that name says it resolves a URL, and Callback, ResponseBody and ApiResult are imported from packages that sibling callbacks no longer use. I'm switching to the helper as CoroutineUtils, calling resolveUrl. The other imports become requests.Callback, okhttp3.ResponseBody and transport.ApiResult, so this file matches ItemInfoCallback.

This should be a pure rename. Slide order stays the same, with the main image first and then the array entries. The comment's assumption that slides are never empty once "data" exists still holds. I considered keeping a local alias for c_2, but that would leave the unclear name in place. The remaining references to c_2 in other files need a look. A test should feed JSON with a main image and several images and check that every slideImage is the resolveUrl result, in the same order.